The search screen handles the results and failures of its requests (trending list, history, suggestions, article pages) with separate inline callbacks in each view model. They have drifted apart and are hard to reuse or test. Article search should load page by page, and a failed search should show its retryable error. The trending and history lists must keep their current behaviour while their handling moves to the shared search handlers.

Today the trending fetch in SearchViewModel subscribes with two inline lambdas. On success it stores a SuccessResource in trendingRepository.trending, on error an ErrorResource with the message or an empty string, and it calls completion in both cases. History handling differs. It stores the entries in repository.history and calls completion on success, but on error it only stores the ErrorResource and never calls completion. Because the history chain has onErrorReturnItem with an empty list before observeOn, that error branch probably almost never runs, but its behaviour still has to be kept. I want these callbacks to use the same handler objects the catalog side is moving to in app.search, so every search result goes through one place.

For the trending list, HeaderInsertHandler and ErrorListHandler take the repository and completion. For history, ListUpdateHandler takes both, while ErrorStateHandler takes only the repository, which keeps the "no completion on history error" difference. These handlers look like Function1 objects, so I pass them as ::invoke references and let them adapt to the Rx consumers. I still need to check that each handler writes the same Resource fields, with the same false flag and empty-message fallback, as the lambdas did. A test should confirm that a trending failure still reaches completion with an ErrorResource, and that a history success updates repository.history and calls completion.